The insurance sales billing fragments pass data to each other over EventBus using bare integers such as 85, 130 and 131. It is hard to tell what each code means or to keep senders and subscribers in step. I want named codes, with behaviour unchanged.

Right now InsuranceSalesBilling11Fragment's onEvent matches code 85, the save trigger. It gathers create_time from tvTime, plus plate_no, vin, models and the other fields, and posts that map sticky under 130. Its siblings do the same with their own numbers: 131 for page 2, 120/132/134 for page 3, 121/133/135 for page 4, and 128, 136 and 137 for other signals. No name ties a sender's number to the subscriber that expects it, so one typo silently breaks the save flow.

I'll add named constants on MsgEvent, such as CODE_BXXSKD_SAVE and CODE_BXXSKD_1_INFO, and replace the literals in every fragment at once. Each constant must keep its old integer value, because anything still using a literal has to keep matching. I'm placing them on MsgEvent rather than in a per-fragment object so every sender and receiver shares one definition. The subscriber that consumes these sticky events, probably the parent activity, needs the same update. A test should confirm that a save event still produces a sticky post of page 1's map under the same numeric code as before.